The config code parses the property map through a JSON helper with opaque names (j, a, b) and imports Logger from a package other modules are leaving. It is hard to read and maintain. The parsing and logging should use the standard Gson API and the shared logger, with unchanged behavior.

Today VmsController either fills propMap with fixed defaults, such as JSGD mapping to ro.serialno and GZGD mapping to persist.sys.mmcp.smarcardid, or parses the serials string into a Map. For the parse it calls new j().a(serials, new PropMapTypeToken().b()). Those names say nothing about what they do. Other modules such as AccountStorage, PayController and the Volley response handler are switching to Gson's toJson and fromJson and to com.pridelix.wspay.core.log.Logger, so this file should follow. A wrapper around the old helper would only keep the unclear names alive. I'll call Gson directly with fromJson(serials, type).

PropMapTypeToken must expose getType() for this to compile. It is probably a TypeToken subclass, but I still need to check it. The fixed-defaults branch should not change. I also need to check that nothing still imports com.pridelix.wspay.core.util.Logger. A test should feed a JSON object string and expect the same key/value map as before, and also confirm the defaults branch still returns JSGD and GZGD.